When the express/logistics detail request fails, the order tracking screen gives no feedback: it shows nothing on a first load, or leaves stale content. Tell the user loading failed, and close the screen if nothing was ever loaded. Also, reloading must not stack duplicate address headers above the log list.

Right now the `onError` callback of `ShopApi.getInstance().expressDetail(...)` is empty. A failed request leaves the user looking at an empty screen with no explanation. I want to show a toast saying the logistics info could not be fetched. If `expressDetail` is still null, meaning nothing was ever loaded, I will finish the activity, because there is nothing useful to show. If earlier data exists, which probably means this was a refresh, I keep the screen open with that data and show only the toast.

The header setup calls `orderExpressLogAdapter.addHeaderView(headerView)` each time the detail is bound. A second successful load would then add another address header. Replacing the header with `setHeaderView` means there is only ever one. Tests should check three things: the activity finishes on an initial failure, it stays open on a refresh failure, and there is exactly one header after repeated loads.